An artist's track count gets wiped whenever synced data that doesn't know the count (it arrives as 0) is saved over the stored row. Saved artists should keep their last known track count until a real, positive count arrives. Something also needs a way to set that count directly.

Today `ArtistDao.upsert` looks up the existing row only to carry over `favourite`, which starts at 0 for a new artist. Every other field, `trackCount` included, is taken straight from the incoming entity. Synced artist data probably often carries 0 when the source simply doesn't know the count. So a previously known count gets overwritten with 0. I'll treat 0 the way favourite is already treated: keep the incoming count only when it is above 0, else fall back to the stored count, else 0 for a new artist. That reuses the `getById` lookup that already runs inside the transaction. Because `upsertAll` calls `upsert` per artist, bulk sync gets the same behaviour.

Since upsert can now never lower a count back to 0, anything that legitimately knows the count needs a direct path. I'll add an `updateTrackCount(id, count)` query alongside `updateOnline`. Its callers, probably wherever tracks get loaded, still need a look. Tests should pin four cases. A stored positive count survives an upsert carrying 0. A positive incoming count replaces it. A new artist with 0 stays 0. `updateTrackCount` sets the value.